The constraint-tracking worker's start path, which SwitchRunnable runs for case 15, needs to behave like WorkManager's real one. It should read the delegate's class name from the worker's input data under the `androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME` key and build the delegate. If the work spec's constraints are met, it should run the delegate and pass its result to the worker's future. If they are not met, it should finish with a retry result. Without this, constrained work never runs correctly.

SwitchRunnable picks its behaviour from an integer case, and I expect case 15 to be where ConstraintTrackingWorker kicks off its work. The worker and the WorkManager pieces it relies on need a small, real model before that path can be exercised. The worker needs input data carrying the delegate class name, a factory that turns that name into a delegate, and an executor. WorkManagerCore needs a work database that maps a worker id to its spec, and a set of trackers that report whether a spec's constraints are unmet. The worker's result future (`d`) is the single place where the outcome ends up. I am modelling this on the framework's flow rather than adding a shortcut in SwitchRunnable, so the dispatch stays a thin call into the worker.

The main edge is the unmet case. When the spec appears among the tracked, unmet constraints, the delegate must not run, and the future must complete with the retry result type (`m_2`). When constraints are met, the delegate's own future must be forwarded, so the worker's value becomes whatever the delegate produced. Routing the delegate through the supplied executor, which in the test just runs inline, keeps this deterministic. The test should build two workers against one WorkManagerCore instance, add only the second spec to the trackers, and check that the first yields "done" and the second yields a retry result. The factory and spec lookup keyed by `worker.id` probably need their own look, so one worker's spec cannot leak into another.